In RandomImageViewPager, initPager calls viewPager.a(new ViewPager.f()) and topBar.d(position). Those names are unclear and hide what the code does. The pager should register a page-change listener and keep the top strip scrolled to the selected page, through readable calls.

Today initPager attaches a listener through viewPager.a with an anonymous ViewPager.f. In onPageSelected it stores pageIndex, calls topBar.d(position), and then updates topAdapter's selected index. From how they are used, a is probably the add-page-change-listener method, f is probably the OnPageChangeListener interface, and d on topBar is probably the RecyclerView smooth-scroll-to-position call. BgListView, FrameSelectorView and ShopActivity use the same pattern. I am switching them all to addOnPageChangeListener, OnPageChangeListener and smoothScrollToPosition so the codebase reads the same everywhere.

I am keeping the behaviour as it is. pageIndex is still set, the adapter selection still updates, and applySelectedColor on pages.get(0) still runs behind its null checks. I need to check that topBar really is a RecyclerView and that these calls compile against the androidx ViewPager API. A check should confirm that swiping the pager scrolls and highlights the matching tab.